The avatar holder fragment no longer builds against the reworked network and gallery helpers: request callbacks are no longer classes to subclass, and the gallery picker's dismiss argument has a new name. The fragment should compile again and keep its existing behaviour: check before opening the picker, cancel on dismissal, and report only successful uploads.

Today the fragment subclasses `RequestCallback` by calling its constructor, both in the two `presenter.check` calls and in `submit`'s `presenter.upload`. It also passes `onGalleryDismissCallback` by name to the gallery helper. `RequestCallback` is now an interface, and the gallery helper's dismiss parameter is now `dismissCallback`, so both forms fail to compile. Other callers are being moved the same way: presenters drop the constructor call, and `GalleryHelper.OnGalleryCallback` and the preview's shared-element argument change too. Keeping aliases or overloads for the old names would leave two spellings of one API, so I will just adapt this file to the new shapes.

The bodies stay the same. `onSuccess` still calls `showAlert()` after a check and `callback?.onSuccess()` after an upload. The dismiss argument is still null when `cancelCallback` is null, and otherwise it forwards to `cancelCallback?.onCancel()`. I still need to check whether the interface gives default bodies for any methods these objects do not override. If it does not, they need explicit overrides. A test should show three things: a dismissal calls `cancelCallback` only when one is set, a failed check ends through `cancelCallback`, and `submit` reports only on success.